The end-to-end download test does not check that starting a font download gets reported to the backend. In the app, the home screen tells the server the first time a download of a font begins, but nothing guards this, so it could break unnoticed. Extend the detail-page download scenario so it also confirms the server records exactly one new download for the font. That keeps download counts, and the statistics built on them, trustworthy.

The test downloadFromTheDetailPageThenUseTheFontSystemWideOrInTheApp opens the detail page for font "1007" through FontDetailJobsTest.openDetail. It taps the download button and checks the "下载完成" toast and that the stored Font reaches STATE_CHANGE. It never looks at the fake server's download counter. The report to the server is probably made by a listener owned by HomeActivity, likely an EventBus subscriber reacting to the first download start. If so, the report only happens when a home activity is alive, and opening the detail page alone would never trigger it. So I build and set up HomeActivity with Robolectric first. That is better than calling the reporting code directly, because it exercises the real wiring the user goes through.

The server counter may already hold earlier hits from other tests or setup, so I read server.downloads("1007") before acting and assert a delta of exactly one rather than an absolute value. The report is probably asynchronous, so I use waitFor instead of an immediate assertEquals. I place the check before the assumeFalse(FontChangeLogic.isRoot()) line, so it runs even on machines where the rest of the test is skipped. The test then pins down that one download start produces one server hit. Only imports need adding. Other tests that trigger downloads without a home activity should be looked at later.